Videos sent from the phone page to the TV screensaver are not covered by any test of the form "the file really holds video". A file that is not a playable video should be refused, with "saved" false and nothing left in the video folder. A real video should be kept and show up in the wallpaper catalog as a video entry. Without a test pinning both outcomes, a regression could fill storage with junk uploads or quietly drop good videos from the catalog.

The phone tests already cover photo import, thumbnails, selection and deleting a video through /api/videos/delete. That delete test shows video entries in WallpaperController.catalog and the selection falling back to "daily:latest". Nothing yet covers the send path, /api/videos/send. I want a test for both outcomes there: refusal and acceptance.

Refusal can go through the real HTTP helper. Under Robolectric, MediaMetadataRetriever finds no video in arbitrary bytes, so posting 4096 zero bytes named Beach.mp4 as application/octet-stream should return "saved" false. Then I check that ScreensaverVideoStore.videoDir(app) lists nothing, which pins that a refused upload leaves no file behind. Acceptance cannot go through the post, because I can't predict the temp path the server writes to, so the shadow can't be given metadata for it. Instead I write a small file into the cache dir and register METADATA_KEY_HAS_VIDEO "yes" and METADATA_KEY_DURATION "1000" for its absolute path with ShadowMediaMetadataRetriever. Then I call ScreensaverVideoStore.INSTANCE.importVideo directly, refresh the controller, and assert that a "video:" + id entry appears in the catalog. The INSTANCE access suggests the store is a Kotlin object, though that is worth confirming. It probably also needs the @Config instrumentedPackages entry for app.orchard.tv.ra1 so that the store's retriever calls hit the shadow.

One edge I should check is whether importVideo moves or copies the source file. The assertion only depends on the catalog, so either works. The refusal check assumes videoDir exists and lists as empty rather than returning null, and list()!! will fail loudly if it doesn't. No production code changes; this test pins behaviour the store should already have.